The consent dialog's agreement links are attached with a bare flag value of 33, so anyone reading or editing it has to know that number by heart. The span flags should be spelled out by their framework name, matching the same cleanup across the other dialogs.

In UsePremiseDialog, the two ClickableSpans for 《用户协议》 and 《隐私政策》 are set on the second text part at 0..6 and 7..13. Both calls pass the literal 33 as the flag before the part is appended to the builder. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken, but the raw number hides the intent. Elsewhere in the project the same kind of magic numbers are being replaced too: RetentionDailog's spans, UsePremiseDialog2, the intent flags, and the SDK-level checks. Doing the same here keeps the files consistent.

I'm swapping 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the import of android.text.Spanned. The constant has the same value, so behaviour stays exactly as it is. The offsets, the append, and the LinkMovementMethod setup stay untouched. There's nothing to add to tests beyond checking that the two links still respond to taps over the same character ranges.